AlertsActivity and many other screens extend or reference a project-local BaseComposeActivity. We want to drop that in-house base and have these screens build on the standard AndroidX ComponentActivity directly. Behaviour must stay the same, and every dependent class must still compile.

Today AlertsActivity extends unnamed.BaseComposeActivity and builds its view model by hand from the app's module container before super.onCreate. The goal is to stop depending on that local base type and use androidx.activity.ComponentActivity instead. For this Java class the cleanest route is to import ComponentActivity and extend it directly, since Java has no import aliasing. Across the Kotlin files the least disruptive route is an import alias, ComponentActivity as BaseComposeActivity, so constructor parameters like ActivityLambda's activity and the existing class headers stay as they are. I should check whether anything AlertsActivity calls (system-bar or content helpers, or members it overrides) lived on the old base. If so, it needs another home or a call-site fix.

Files referencing BaseComposeActivity without importing it, being in the same package, also need the alias import. I also still need to look at whether the old base class should be deleted. A build of every module is the main check. Beyond that, a smoke test should confirm that AlertsActivity still launches, gets a non-null viewModel, and keeps its system-bar styling.